When one user opens a chat with a certified player, the page gets the player's card from the order service, but that card carries no skill status and no online flag. The chat therefore cannot show the player's status or whether they are logged in. The player card should carry both, so that a logged-in player shows as online under the chat title.

The order service's Player message currently ends at roomName, field 9. It has no status and no online flag. The presenter already receives a proto.api.order.SkillListResponse for the partner, but it hands it to showOrderModel, which the chat page never overrides. Meanwhile onPlayerProfileLoaded still expects the older CommentProtos response. I plan to route that response into onPlayerProfileLoaded instead and switch ChatFragment's playerProfile and billPlayerOf to proto.api.order.Player. That is simpler than converting between the two message families. billPlayerOf reads player.status and the page needs an online value, so the order Player has to carry both. I will add status as int32 on field 10 and online as bool on field 11. The field numbers still need a check against the server schema.

In the nano class I have to cover every code path: the new fields go into clear(), writeTo, computeSerializedSize, and mergeFrom, with tags 80 and 88 for varint wire type. As with the existing fields, the defaults 0 and false are not written. Older payloads without these fields then simply read as offline with status 0. The test should log in as a player who has pushed a certification bill, then open that player's chat as another user and wait until txtOnline reads "在线".